Several failure paths in the WebView screen leave the user stuck or uninformed. Starting navigation to a shop crashes the app when no navigation app can handle the request, and shop names containing spaces, ampersands or non-ASCII characters produce a broken navigation query. When a registration response cannot be processed, nothing tells the user it failed, unless the server already showed its own message. An alert dialog shown from this screen cannot be raised again after it is dismissed. Each of these should fail gracefully, with a short message where something went wrong.

In the navigation handler the code builds an explicit intent for the Google Maps NavigationActivity and calls startActivity directly. If Maps is missing or that activity is not exported, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and show a toast using a new string resource, msg_navi_not_found. The shop name is also concatenated raw into the "&q=" part of the URI, so I'll pass it through Uri.encode. The lat/lng values are plain numbers and need no encoding.

The alert dialog path builds from the field alertDialogBuilder. The surrounding code probably checks that field before building a new dialog, so once it is set it stays set. I'll reset it to null in a dismiss listener on the created dialog rather than clearing it right after show(). That blocks duplicate dialogs while one is open and lets the dialog be shown again after it closes. In the registration listener the catch block is currently empty, so a bad payload or a non-success statusCode disappears silently. I'll toast msg_volley_error except when statusCode is "801", because UserSegmentApi treats that code as "server message already shown" and I want the two to match. I read it with optString so a missing field cannot throw a second time inside the catch.

The other screens get the same treatment: PushDialogActivity, StampGetDialogFragment and UserSegmentApi each gain error toasts, and PushDialogActivity and StampGetDialogFragment stop their request queues. Tests should cover three things. An offline submission shows the error and re-enables the submit button so the form can be sent again. Navigation without a handler shows the toast and does not crash. The dialog can be opened a second time after it is dismissed.